The unit formatter that the dialogs share (column width, row height, margins) has an API whose names are inconsistent and misleading. The same operations go by different names in different callers: convertText in one place, convert in another, getUnits versus getUnit. isValid quietly parses and stores a result in a public value field that later code depends on. We want one consistent, descriptive set of names across all callers, with no change in how any dialog behaves, so the code is easier to read and harder to misuse.

In DefColWidthDlg the formatter does several jobs. convertText rewrites the field's text when the units combo changes. getUnits seeds units in onPreShow. format renders the default width. In onApply, isValid parses the text and, as a side effect, leaves the number in formatter.value, which the range checks and setDefaultColWidth then read. setUnits stores the chosen unit system. The trouble is that isValid sounds like a pure check, yet later code depends on its stored result. value also does not say that it holds the converted number. The margins code calls the equivalent operations convert and getUnit, so the naming differs between dialogs.

I am renaming rather than reshaping the API. Having the parse return the number would be cleaner, but every dialog reads the field right after validating, and a rename keeps behaviour identical. So convertText and convert become convertString, and getUnits and getUnit become getUnitSystem. format becomes formatValue, isValid becomes parseAndStore, value becomes convertedValue, and setUnits becomes setUnitSystem. convertUnits keeps its name. The rename has to reach every caller: DefColWidthDlg, DefRowHeightDlg, ColWidthDlg, the margins panel, and the new RowHeightDlg, which should use the new names from the start. Other users of the formatter probably exist and still need checking.

The semantics must not drift. Text is still converted before units is updated. The column limits stay the same: not negative and at most 65535, converted to units 4 when units is nonzero. The row-height limit stays 0 to 8180. The int cast still truncates. A test should pin these down: switching units converts the field, out-of-range input is rejected, 12.9 is stored as 12, and the unit system persists after apply.